The free-crop save folder is built from FileUtils.EXTERNAL_PATH, and WebpUtils is imported from webp.WebpUtils. FileUtils now exposes the external storage path under a renamed property, and WebpUtils has moved into com.bratelio.sticker.utils. CropRepository and the free-hand cropping code must resolve the same "free_crop" folder and compile against the current utilities.

CropRepository builds the "free_crop" directory from FileUtils.EXTERNAL_PATH when it clears out earlier crops before a save. It empties that folder before each save, so only the newest file remains. FreeHandCroppingFragment builds the same folder by string concatenation in two places: the timestamped save and the fixed free_hand_crop.webp write. The external path is now exposed as FileUtils.externalPath, and the old constant name no longer fits. WebpUtils also now lives in com.bratelio.sticker.utils rather than webp, so the old import has to change too.

I am only renaming and re-importing, not changing any behaviour. The other webp imports, such as WebpSubjects, stay where they are. The main risk is that the repository and the fragment resolve different folders. A test should check that the directory CropRepository scans matches the one the fragment writes into. Other callers of EXTERNAL_PATH probably exist elsewhere and still need a look.